Opening cancellation or refund status from a booked ticket breaks. The app looks up the cancellation screen by its fully qualified class name, but the cancellation module's activity now lives under the app's own package, so the lookup no longer finds it. Both the installed-module path and the on-demand download path need to reach the screen again, so users can cancel tickets and see refund status.

CancellationCommunicator reaches CancellationV2Activity only by a string name. When the module is installed it calls Class.forName on that name to build the Intent. Otherwise it passes the same string as the "destination" in the Bundle that goes with the on-demand module download, alongside moduleName "cancellation". This happens twice: once for the cancellation flow, which carries TICKET_ID and PNR, and once for the refund status flow, which carries TICKET_ID and UUID. The class has moved to in.redbus.android.cancellation.ui, so all four strings point at a name that no longer exists. ToolbarHelper's comment already warns that a wrong name only shows up at run time as ClassNotFoundException. On the download path the failure is probably later still, in whatever resolves "destination".

The fix is to change all four string literals to the new package. The feature module can't be referenced by a class literal from here without a compile-time dependency, so the string lookup stays. ToolbarHelper's FoodHomeActivity lookup needs the same correction. Other by-name references to module activities should be checked too. A test should start both flows, once with the module installed and once without, and check that the Intent or the download destination names the new class and that Class.forName on it resolves.